The reservation observers still use helper indirections and unclear accessors to get the selected-space preference and the fragment's view lifecycle owner. This makes them hard to read and ties them to internal helpers. The code should instead use the standard lifecycle and preference APIs directly.

Right now LocationObserver.a builds the selected-space PreferenceLiveData through Outlined.preferenceLiveData, which is handed the view model's repository plus the key "pref_ola_app_selected_space_for_sp". It gets the owner as a d0.q.i from fragment.d0(). The sibling observers are moving to constructing PreferenceLiveData straight from the key and calling getViewLifecycleOwner(), so I'll do the same here. The Outlined import can then go. The repository argument to the helper probably isn't needed by PreferenceLiveData itself, but I still need to check that the helper has no side effect that other code depends on.

The owner variable becomes androidx.lifecycle.LifecycleOwner. The h_2.b null check with "viewLifecycleOwner" stays, and the observer call through d0.v.a.h keeps the same arguments. Other observers need matching updates, for example SpaceSelectionObserver2 dropping BitUtils. A test should confirm that a location emission registers SpaceSelectedObserver on the selected-space preference under the view lifecycle owner.